The local document cache can be read, but a given user's pending writes, both the queue of unsent mutations and the overlays those writes lay over cached documents, cannot be reached from the same open database file. Both should be reachable from it, keyed to the signed-in user, so local writes stay consistent with the cached reads.

Today DatabaseHelper3 holds the open SQLiteDatabase, the MutationCache of server-read documents and a rawQuery helper, but nothing that reaches a user's pending writes. Callers probably build those objects themselves, and nothing ties them to this helper's database. I add an openQueue method that builds a MutationQueue from this helper and the user's uid. I also add a loadHolder method that builds a DispatchHolder from a Persistence wrapping db, a serializer, and a User made from the same uid. Both key on uid, so a given user always gets the same queue and overlay data. Creating them here keeps them on one database file.

The overlays need a LocalSerializer, so I add a public serializer field next to mutationCache. Whoever constructs the helper must set it, or loadHolder passes null. openQueue takes an indexKey argument that it does not use yet. A test should check that two calls for the same user reach the same stored queue, and that overlays are written to and read from this helper's db.